Several screens pass the lists they get back from responses straight into their record controllers' setData, and that call no longer accepts them as-is. Each first-page load or refresh has to hand the controllers a mutable copy of the list, so that the pages load correctly again.

In this activity the invitation-record and revenue-record observers each branch on their own page counter, currentInvitePage and currentCommissionPage. When the page counter is above 1, the result's listInfo goes to addData. Otherwise it goes to setData directly. setData probably now expects a MutableList, while listInfo is a read-only List, and it may be null. The same pattern turns up in the other activities and fragments: leaderboards, search, the book lists and the team list. So this is one signature change applied across the project, not a local quirk. I could change the bean fields to MutableList instead. But a copy keeps the controller from mutating the response object, and the later addData calls append to the controller's own list.

For null I use ?.toMutableList(), so a null listInfo still reaches setData as null, just as it does now. The addData branches stay unchanged. A test should check that page 1 replaces the records and that a later page appends to them. It should also check that a null list from a response does not crash and still clears the view the way it does today.